The screen that lists the user's designs names things in a misleading way. The method that loads the designs is called as if it fetched orders. The adapter setup method has a misspelled name. The success callback's parameter is a bare "o". This makes the code harder to read and search. Behaviour should stay exactly the same; only the naming should say what the code really does.

In MyDesignActivity, initData shows the load dialog and calls getOrderList. The refresh listener calls it too. That method actually requests getMyDesigns with Constant.mToken and gets a MyDesignsBean back. The name was probably copied from an order screen, so anyone reading the refresh wiring would think orders load here. I'm renaming it getDesignList and updating both callers. In onSuccess, the parameter "o" tells the reader nothing, so it becomes "bean". The misspelled setAdaptere becomes setAdapter. Its logic stays the same: it builds the BaseQuickAdapter only when designAdapter is null and otherwise only asks it to redraw.

This is a pure rename. The request, the dismissing of the dialog, finishRefresh, setNoMoreData(true) and the llNoDesign visibility check all stay as they are. I'm doing the rename by hand, not adding a shared loader, because the methods are private and only called within this activity. It still needs a quick search to be sure nothing else calls these names. Alongside this, other screens such as ZoneDesignActivity get small tidy-ups like inlining a pager adapter. A test should only confirm that the list still loads on start and on pull-to-refresh, and that the empty view appears for an empty list.